The ViewPager page-change listeners for the splash ad, guide and register-type screens implement an interface and callbacks with unclear short names. Those names are hard to read and may not match the support library the project builds against. They should use the standard page-change listener API so the screens compile and page selection keeps working.

SplashAdPageChangeListener implements an interface imported as android.support.v4.view.bn. It overrides a(int), a(int, float, int) and b(int). a(int) records the position in activity.currentPage and moves activity.adPager to that item. The other two callbacks do nothing. With single-letter names, readers have to guess which callback is which. It is also unclear whether bn resolves against the support library in use. My fix is to implement ViewPager.OnPageChangeListener and map a(int) to onPageSelected, a(int, float, int) to onPageScrolled and b(int) to onPageScrollStateChanged. The bodies stay the same.

GuidePageChangeListener and RegisterChooseTypePageChangeListener follow the same pattern and need the same mapping. Other places that still reference bn probably need a look. I am not switching to an anonymous listener or a SimpleOnPageChangeListener subclass, because that would change the class structure without need. A test should check that selecting a page on the splash ad pager updates currentPage to that index.